When a module fails to load, the loader sometimes behaves as if everything went fine, or goes silent. If the config data check fails, the loader still reports the config as ready. If the content table cannot be created, or the config has no "fields", nothing is reported, and the load stalls with no error. Also, a download-service receiver from a previous module load can stay registered when a new module starts loading. Every failure should be reported as an error, and each load should start clean.

Right now, in the config-handling branch, the outer else path sends MSG_CONFIG_DATA_READY, the same message the success path sends. The handler therefore carries on as if the config were valid, which is plainly a copy slip. It should send MSG_CONFIG_DATA_ERROR. In the content-table setup, the outer else already sends MSG_CONTENT_TABLE_ERROR. The inner branches for FlexModule and list-type modules only send MSG_CONTENT_TABLE_READY when table creation succeeds and send nothing otherwise. The catch for JSONException, which the comment says happens when the config has no "fields", only prints the stack trace. On those paths the handler never gets a message and the load simply hangs.

The fix I want is the smallest one that fits the existing message protocol. Each inner branch gets an else that sends MSG_CONTENT_TABLE_ERROR, and the catch sends it as well. That way every exit from the block sends exactly one of READY or ERROR, and I update the comment to match. I'd rather not change the structure, for example by reworking the code to return a status. The handler messages are already how this flow reports its outcome, and the error message types already exist.

initLoader resets per-module state, but it leaves a download-service receiver from a previous load registered. I'll call unregisterDownloadServiceReceiver at the top. I still need to check that this method is safe when nothing is registered, so the very first load doesn't throw. Tests should pin down three things. A failing config check must produce the config error message. A config without "fields", and a failed table creation for both module types, must each produce exactly one content-table error message. Loading a second module must leave no stale receiver behind.